The theme comment dialog's step that focuses the comment field and opens the keyboard cannot be launched from the Java side the way the other coroutine steps in the app now are. Java starts these steps on the IO scope, but this one touches views, so the focus and keyboard calls must still happen on the main thread, whichever scope launches them.

Right now FocusEditTextCoroutine is a plain class holding the EmptyStateBinding and the RateThemeDialog. It exposes a suspend execute() that waits (its doc says 500ms), requests focus on the edit view and, if that view is not null, shows the keyboard through the dialog's activity. Java cannot launch it directly. Other steps such as ColorTypewriter, RetryLoop and EffectFetchJob are taking the shape of a suspend (CoroutineScope) -> Unit with a trailing, unused Continuation constructor argument, so I give this class the same shape. Its invoke delegates to execute().

The caller is on the IO scope. I could make the Java side switch to the main scope, as RetryLoop now does for its progress step. Wrapping invoke in withContext(Dispatchers.Main) is more robust, because the class then no longer depends on which scope the caller picks. The delay also runs on Main, but it suspends and does not block. A null edit view still does nothing. The keyboard helper is now called as showKeyboardAfterLayout(activity, view) and not as an extension; I still need to check that the helper's declaration really takes those arguments in that order. A test should invoke the block from an IO dispatcher and assert that focus and the keyboard request both happen on the main thread after the delay.